The shared helper class in the validacoes package is called just `f`. Nearly every screen calls it for alerts, confirmation dialogs, date conversion and picking, number parsing, camera launch, md5 and unique-code generation, so calls read like `f.exibeAlerta(...)`. A one-letter name tells a reader nothing, is awkward to search for, and looks like a stray local variable. I want the class to have a clear, descriptive name, with every caller in the app updated to match. Behaviour, messages and results must stay exactly the same.

Right now the abastecimento screen relies on `f` throughout. It uses `f.converterDateEmStringSemHora` to seed `tvData` with today's date and `f.dataPicker` when the date is tapped. It uses `f.exibeAlertaConfirmacao` behind the confirm and cancel buttons and `f.abrirCameraAndroid` for the receipt photo. `f.md5` names gallery images, `f.parseIntDef` validates and reads the km field, and `f.gerarCodigoUnico` assigns the record code. `f.converterStringEmDateSemHora` turns the date text back into a Date, and `f.exibeAlerta` / `f.exibeAlertaObrigatorio` handle every success and failure message and every GPS message except the continue-without-location prompt, which goes through `f.exibeAlertaConfirmacao`. The despesa, menu and login screens use the same class in the same way.

Nothing here is broken at runtime. The need comes from readability and maintenance. A class called `f` gives no hint of what it holds, and a text search for "f." matches almost everything. It also reads like a field or parameter, which makes unfamiliar code harder to follow. Giving it a descriptive name, `Utilidades`, matches the Portuguese naming used elsewhere in the package, next to `Mascara`, `ImageUtil` and `Verificador`.

The grouping of these methods does suggest another route: split them into separate classes for dates, alerts, camera and parsing. That would touch every call signature and spread risk across many screens at once. A straight rename keeps every method name, parameter list and overload intact. That includes the four-argument `exibeAlertaConfirmacao` and the six-argument form with "Sim"/"Não" labels. Behaviour cannot drift, and the change stays mechanical and easy to review. I also rule out keeping `f` as a thin alias that delegates to the new class. Two names for the same thing would defeat the purpose, and new code would keep picking the short one.

The edge cases are mostly about not changing semantics by accident. The md5 argument in this file is `System.currentTimeMillis() + new Random().nextInt(99) + ""`, which adds the numbers before concatenating. Only the qualifier changes there, and the surrounding comments stay accurate. The lambdas passed as confirmation callbacks, `confirmar()`, `finish()` and `confirmarSemLocalizacao()`, are untouched. The `parseIntDef(..., 0)` fallback still treats unparsable km as zero and rejects it. I also need to check that no class in the callers already declares something named `Utilidades` that would shadow the import.

Beyond this screen, the class file itself has to be renamed inside `br.com.dravotec.sgientrega.validacoes`. Every importer needs its import and call sites updated, including PaginaDespesa, PaginaMenu and MainActivity, where `isDebugMode` and `verificaPermissoes` also go through it, plus the other screens that use it. I should search for any string-based references to the old class name, such as shrinker keep rules or reflection, which probably don't exist but still need a look. Any static imports of `f` members also need checking.

For verification, the main guarantee is that the project compiles with no remaining reference to `f`. On top of that, the helpers should behave identically under the new name. `parseIntDef` should return the default for empty or non-numeric text. Converting a date to a string and back should give the same day. `md5` should produce the same digest for a given input. A quick manual pass should also cover the abastecimento flow: confirm, cancel, adding a photo and the GPS messages, to make sure the dialogs still appear as before.